The document test in DocumentFragmentTest walks the user's pick-a-file flow by hand. It finds "Choose from file" in the option list, starts PickFileActivity, has the system's picker answer with the file, and hands the result back to the form. The photo-picking helper in the shared test base already does almost exactly the same steps for the gallery option. Having two copies of this script means they can drift apart and fixes land in only one of them. The file test should reuse the shared flow and still check that the picker screen finishes.

Today the document test taps add.llAdd and then repeats, inline, the whole picker script. It takes the latest AlertDialog's ListView and walks the adapter until an item matches language.getString("choose_from_file"), then clicks it. It builds PickFileActivity from the next started intent and asserts that the request is ACTION_GET_CONTENT. It registers an input stream for a file Uri, feeds RESULT_OK back to the picker, asserts the picker is finishing, and passes the picker's result back to the form. pickPhoto in AppTestBase does the same steps, except the option key is "choose_from_gallery", the activity is ClickImageActivity, and it does not assert that the picker is finishing.

So I'll pull the shared part of pickPhoto into a protected helper in the base class. It takes the form, the option's language key, the picker activity class and the file. It returns the picker activity it built. Returning the picker matters because this test asserts isFinishing on it, and the photo callers don't need that. I'll leave the permission grant and the photo view click in pickPhoto, since only the photo flow has them. Tapping llAdd likewise stays in the document test before calling the helper. The picker variable becomes a plain Activity created from the Class parameter, and everything used in the flow goes through shadowOf on it.

After that, the document test no longer needs its imports for Activity, Uri, ListView, AlertDialog, ShadowDialog and FileInputStream, so I'll drop them. The assertions that follow on tvDocName and the title stay as they are. What the test should still pin down: the system is asked with ACTION_GET_CONTENT (checked inside the helper), the picker finishes, and the form shows the chosen file's name. One edge case is the option search loop. If the key is missing it runs off the end of the adapter, which is the same as now, so a wrong key still fails loudly.